The patient's appointment list screen misbehaves when the server talks back badly. If the request fails, nothing happens: no message, and the user can't tell whether there are no appointments or the call broke. If the response can't be parsed, the list is not refreshed. Each request also spins up its own request queue instead of sharing the app's, and the calls still go to the plain http endpoint when they should use https. The screen's adapter is also held in a static field that can outlive the activity. The screen should report failures, keep the list consistent and reuse app-wide networking.

Today `getDoctorratting` and `getPatientAppointments` each build a `StringRequest` against the http form of the API address and hand it to a fresh queue from `Volley.newRequestQueue(this)`. Every call therefore creates a new queue bound to the activity. The error listener in `getPatientAppointments` is empty, so a failed request is silently dropped. When the inner parse throws a `JSONException` or `IndexOutOfBoundsException`, the stack trace is printed and the adapter is never told its data may have changed. The adapter itself is `public static`, so it lives beyond the activity instance.

My fix is to route both requests through the application-level queue from `AppController.getInstance().getRequestQueue()`. I'm choosing that over keeping a per-activity queue field because the sibling screens (DoctorsList, AppointmentList, Edit_Doctor_Detail) are moving to the same shared queue, and one queue for the whole app is the point. I'll switch both URLs to https to match those screens. In the empty error listener I'll show a long `Toast` with `error.toString()` using the existing `context` field, as Edit_Doctor_Detail does. In the inner parse catch I'll call `mAdapter.notifyDataSetChanged()` so the list reflects whatever was applied before the exception, mirroring AppointmentList.

Dropping `static` from `mAdapter` means any code that reaches it as `Patient_AppointmentList.mAdapter` will no longer compile. The adapter or other screens may do that, so I need to search for such uses and change them to go through an instance. The new notify call assumes `mAdapter` is already assigned when the response arrives. I should check that it is created in `onCreate` before `getPatientAppointments` is called; if not, that catch could throw a null pointer. `AppController` also has to be registered as the application class in the manifest, or `getInstance()` may return null.

A test should confirm three things. Both requests go to the https address and land on the shared queue, not a new one. A simulated network error shows a toast with the error text. A malformed appointment payload still ends with the adapter notified and no crash.